The cooperation service DAO still reads and writes entity fields named account, type, authnId, priority, credential and scope. The entity is being moved onto the serviceKey / serviceName / serviceUrl / serviceType / accountName / serviceData naming, so the DAO no longer lines up with it. Rows in the cooperationservice table need to keep loading into and saving from the entity exactly as before. The stored column names must stay the same, because the table schema and the content URI are shared with other code. The mapping between columns and fields should be written down.

Right now every place in this DAO reaches directly into the entity fields: mergeValues, the plain toValues, the column-filtered toValues and the cursor readRow. Each one assumes a field whose name follows its column: account, type, authnId, priority, credential, scope. The entity is moving to a different set of names, and these four methods are where the DAO touches those fields. As things stand they will either fail to compile or refer to fields that no longer mean anything. There is already a comment in toValues saying priority is taken from serviceType, which shows the intended pairing was never name-for-name.

The pairing I'm applying is account to serviceKey, type to serviceName, authn_id to serviceUrl, priority to serviceType as an Integer, credential to accountName and scope to serviceData. The other DAOs being reworked alongside this one (calendar, cancelled event, third-party account) follow the same approach. Their columns keep their names and fill fields whose names differ, and a comment records the pairing so the four methods stay in step. I'll add the same kind of note to the mergeValues javadoc here and say that toValues and readRow use it too.

I could rename the columns to match the new field names instead, but that means a schema migration. It would also break whatever reads this table through cooperationServiceUri or by literal column names, and that is far more than this needs. Adding accessors under the old names would keep two vocabularies alive, which is the confusion I'm trying to remove. So only the field side of each assignment changes. Every column string, every cursor index from 0 to 6, and the acceptColumns checks stay exactly as they are.

There are behaviours I must not disturb along the way. mergeValues only touches keys that are present, and a key present with a null value still nulls the field. priority goes through getAsInteger, so serviceType can become null when the stored value can't be converted. In readRow, columns 1 to 5 leave the field alone when the cursor value is NULL. Column 6 is different: it assigns null outright, so serviceData is always overwritten. The _id handling in every method stays as it is. The ignoreNull checks in both toValues variants have to test the new field, not the old one, or null-skipping would quietly test the wrong thing.

Outside this file, the CooperationService entity has to declare these field names with the same types, with serviceType as an Integer. Any other code that read entity.account, entity.scope and the rest needs a look too, probably sync or UI code that uses this service. The same-named fields in the third-party account entity are a separate matter and should not be confused with these.

A test should pin the pairing down in both directions. Build a ContentValues with all six columns plus _id, merge it, and check each field. Then run toValues with ignoreNull both on and off and check that the keys come back under the original column names. Add a filtered toValues case where acceptColumns leaves out, say, scope, and confirm it is absent. Add a readRow case on a cursor with NULLs in columns 1 to 5 and 6, which shows the existing fields are kept while serviceData becomes null. A partial-merge case should confirm that absent keys leave fields untouched.